The header comment of ApplicationGraph still lists several bindings as "not yet bound": the validator, the dictionary, the vocabulary-size test session, the trials and the word drawings. It says asking for them fails. That is no longer true. Every one of those providers now builds a real object, or, for the validator, deliberately gives null. The inline "Once it builds" notes and the helper for unbound bindings are also out of date. Please bring the documentation in line with what the graph actually wires, so readers are not sent looking for failures that cannot happen.

The class comment says that asking for the BooleanSupplier validator, the dictionary, the StudyTimer session, the TrialManager or the DrawingFileStore fails and names the missing class. The field initializers below it say otherwise. validatorProvider returns null, with a note pointing at alarm.AppComponent's CoreModule. dictionaryProvider builds app.billing.DictionaryContentRepository. dailySetManagerProvider builds app.billing.DictionaryRepository2. trialManagerProvider builds app.ads2.TrialManager. drawingsProvider builds app.billing.DrawingFileStore. studyTimerProvider builds app.ads2.StudyTimer. The comment still describes these as gaps, though each one is now filled. The "Once it builds: new ..." notes above the fields now either repeat the expression that follows or, for DictionaryRepository, name a class the graph does not build, so they add nothing but noise.

The header also wrongly says DictionaryRepository2 "stays out". It is bound. Only app.billing.DictionaryRepository is left unconstructed, and the reason is recorded in the README. I want the new wording to say exactly that. The dictionary role is filled by DictionaryContentRepository, which does the work DictionaryRepository would have done, and DictionaryRepository itself stays out. For the validator I say plainly that it is null, the way alarm.AppComponent's core module supplies it, so nobody mistakes the null for an unfinished binding.

I could keep the static unbound(String) helper in case some future binding is missing. But a helper that throws "is not in the build yet" invites exactly the kind of placeholder this cleanup removes. Nothing in this file calls it any more, so I am deleting it. Before I do, I need to check whether anything else in the project calls ApplicationGraph.unbound. It is public, and DaggerAppComponent's header also talked about unbound bindings. If DaggerAppComponent still uses it, the build breaks, and those call sites need a real binding first. DaggerAppComponent's own "Not yet bound" paragraph, which covers ReviewListener, IdFilter and the practice-screen SessionController, is going away at the same time. That suggests those are being wired too, but I should confirm that rather than assume it.

The remaining inline comments have to be read one by one. The comment on validatorProvider that says it "waits on a class no part has written yet" contradicts the trailing note on the same field, so it goes. The note about the CoreModule case stays, because it explains why the value is null. The javadoc lines on drawingsProvider, wordQueueRepositoryProvider and wordTestHelperProvider describe current behaviour and stay as they are. The paragraph about the two cycles, where TrialManager takes the user manager lazily, is still accurate: trialManagerProvider passes LazyKt.lazy(userManagerProvider::get). So that paragraph is also left alone.

Some changes elsewhere go out with this one. In MainApplication, the notification-delete collection now reads notificationDeletes.actionSource instead of .actions for both the update and engagement delete actions. That is a rename at the call site, and it has to match whatever the holder exposes. It does not touch this file's bindings, though notificationActionsProvider here does build an ActionSource.

Behaviour here does not change at all. Only comments and an unused method go, so the main check is that the project compiles once unbound is gone. A useful test would resolve each of the previously listed providers from a constructed graph: dictionaryProvider, dailySetManagerProvider, trialManagerProvider, drawingsProvider and studyTimerProvider. It would assert that each returns an instance of the named class without throwing. It would also assert that validatorProvider returns null, which pins down that the null is intended. Because userManagerProvider and trialManagerProvider depend on each other, the test should resolve both in either order to make sure the lazy edge still breaks the cycle.